With two or more lightning storms cast so they overlap, the first one to end sets the weather back to clear. The storms still running then carry on under a clear sky. The weather should clear only when the last active storm ends.

Right now the tick handler walks ACTIVE_STORMS. Each storm whose elapsedTicks reaches durationTicks calls setWeatherParameters(6000, 0, false, false) on the server and is added to finished, regardless of the other storms. The multi-storm design in the class doc gives each cast its own ActiveStorm, so one expiry wrongly ends the rain and thunder for every storm.

I could move the weather reset after the loop, once finished storms are removed, and check for an empty list there. A smaller fix keeps the reset where it is and runs it only when this storm is the last one left. That holds when ACTIVE_STORMS.size() equals finished.size() + 1. It also covers several storms expiring in the same tick: earlier ones see other storms still present, and the last of them clears the weather exactly once. The count is global and the weather call goes through the server, so storms in different levels count together. A test should cast two storms with different durations, check that the weather stays stormy after the shorter one ends, and check that it clears after the longer one ends. It should also cover two storms ending on the same tick, and the class doc needs updating.